The browse-tab test that checks a cached category answer gets replaced by the server's fresh one also asserts that a first category can have no children. That mixes two behaviours in one test. It should check only the cache replacement, so a failure points at one cause and the test name says what it covers.

Right now the test opens tab 1, then edits the backend's first category in two ways: it renames it to "新美食" and removes its "_child" array. It reopens the tab, waits for goods_title to read "新美食", checks that entry_rv has 13 items, and checks that goods_child_rv's adapter is empty. To read the data size it casts that adapter to BaseQuickAdapter. The empty-children case is a separate concern from cache replacement. If it breaks, this test fails under a name that blames caching as well. So I'll drop the child removal and give the test a name that only says the cached answer is replaced by the server's.

With "_child" left alone, the child list keeps the backend's children. So the last assertion becomes that goods_child_rv shows 2 items. I'll read it through the plain getItemCount on the adapter, which means the BaseQuickAdapter cast and its import are no longer needed. The rename becomes a single chained call, so the local JsonObject variable also goes, though the JsonObject import may still be used elsewhere in the file. The title wait and the 13-entry check stay the same. The empty-first-category behaviour probably deserves its own test, which still needs a look.